Seven text watchers in the user-center activities each carry an identical copy of the logic that shows an input's clear icon when it has text and hides it when empty. Consolidate that behaviour in one place so it stays consistent and fixes don't need repeating.

UserSetTextWatcher, like LoginTextWatcher, PhoneTextWatcher, BindPhoneTextWatcher and the three password watchers, implements TextWatcher directly. Each has empty beforeTextChanged and onTextChanged methods. Each afterTextChanged sets one activity view to VISIBLE when s.length() > 0 and to INVISIBLE otherwise. The only thing that differs between them is which view they toggle, such as deleteImage, editNewPwdIcon or clearButton.

I'll put the shared callbacks in an abstract base class that implements TextWatcher and asks each subclass only for the icon view. I'm not merging everything into one class that takes the view in its constructor. Each watcher keeps its typed activity reference, and the icon field is read when the event fires, as it is today. Hiding keeps INVISIBLE, not GONE, so layouts don't shift. Every subclass drops its Editable and TextWatcher imports but still needs View. A test should confirm the icon appears after typing one character and becomes INVISIBLE when the field is cleared.